Choosing a market in the match form's market picker needs to add it to the match. The picked market should be appended to the match's markets in the mode currently selected (live or upcoming), start with no providers, and the picker should then close. A match with no markets list yet should be treated as having none. If no match is loaded, nothing should be added, but the picker should still close. The markets section also has to build against the current Market model, where liveness is a plain property, and use standard Compose sizing for its spacer.

Today the markets composable works out which localized markets exist, whether the match has live markets, non-live markets or both, and filters the match's markets down to the selected mode. When that list is empty it shows a spacer and an "add bet option" button. When showMarketPicker is true it shows LocalizedMarketList with the localized markets the match does not already have in the current mode. The selection handler is remembered on isLive, uiState and viewModel, and is built by calling MatchFilterContent3 with those values and showMarketPicker. It is unclear what that call produces or whether it adds anything to the match, so I want the handler's behaviour spelled out here.

I will write the handler as a lambda over the chosen Pair<String, String>. It reads uiState.value.match when it runs, not when it is remembered, so the match it extends is always the current one. If the match is non-null, it builds Market(chosen.first, null, emptyList(), isLive.value). That uses the original market name from the pair, a null second field, an empty provider list, and the mode selected at the moment of the click. It then sends MatchUpdateEvent with the match copied and the new market appended, treating a null markets list as empty. After that it sets showMarketPicker to false. Keeping the remember keys as they are is fine: isLive and showMarketPicker are state objects whose values are read on each call, so switching modes needs no new lambda. I prefer this to keeping a separate helper because the logic is a few lines, it only makes sense next to the picker, and having it here makes its behaviour visible. The new delete button in MatchMarketsBody already talks to the view model the same way, with MatchUpdateEvent and a copied match, so add and delete stay symmetric. Delete matches on name plus isLive, and add writes exactly those two fields.

The rest is bringing the file in line with the Market model. The other new code reads isLive as a property, so every call to isLive() becomes a property read. This affects containsLive, containsNonLive, the addedMarkets filter and map, and the picker's exclusion filter. The spacer's scaledHeight(30f) becomes height(30.dp), which needs the height import, and the Market import is needed for the constructor. getLocalizedMarkets probably takes a non-null state, so both call sites pass localizationState with a non-null assertion. I still need to check that localizationState is always set by the time this composable runs, because a null there would now throw.

There are a few edge cases. With a null match the lambda sends no event but still closes the picker, so the dialog never sticks open. Duplicates are kept out upstream, because filtered drops any localized name already present with the same liveness. The same name can therefore still be added once as live and once as non-live. A freshly added market has empty providers, and after the update it passes the addedMarkets filter because its name comes from the localized list. That means the empty-list branch with the add button goes away once something is added.

I am not touching how containsBoth resets isLive. Adding a market in one mode can change containsLive or containsNonLive, though, and so reset the selected mode, which is worth watching when testing by hand.

A test should pin down several things. Choosing a market sends one MatchUpdateEvent whose markets are the old list plus a market with the chosen first name, the current isLive value and no providers, and showMarketPicker becomes false. A match with null markets ends up with a single-element list. A null match sends no event but still closes the picker. The picker list leaves out names already present in the current mode but offers them in the other mode.